Files in the `com.jetbrains.rdserver.actions` package pull in whole packages through wildcard imports (`com.intellij.openapi.actionSystem.*`, `...remoting.*`, `com.jetbrains.rd.ide.model.*`). That hides which symbols each file depends on and lets names from different packages clash without notice. Each file should list exactly what it uses.

Right now this file imports everything from `com.intellij.openapi.actionSystem` and `com.intellij.openapi.actionSystem.remoting`. The names it actually uses from those packages are `ActionGroup`, `ActionManager`, `AnAction`, `AnActionEvent` and `Separator`, plus `ActionRemoteBehavior`, `ActionRemoteBehaviorSpecification` and `ActionWithMergeId` from remoting. Star imports make the dependencies unclear. If either package later gains a class whose name matches something else in scope, the file can silently pick up the wrong one. I'm listing the explicit imports rather than trimming to a single wildcard, so each symbol's origin is visible. A sibling file in the same package has the same problem with `actionSystem.*` and `com.jetbrains.rd.ide.model.*`, so I'm fixing it in the same pass, and other files probably need the same treatment.

The edge case is missing a symbol the wildcard used to supply, which would break compilation. So the build itself is the check. Behaviour shouldn't change at all, and no new test is needed beyond the existing ones still passing.